The `Result` type is being reduced to a plain, non-parameterized class. `MessageActivity` still casts the delete responses to `Result<?>`, so the message screen would stop compiling. Deleting a single message and deleting all messages must keep working exactly as they do now.

In the handler, cases 4113 (delete one message) and 4114 (delete all) check `msg.obj != null`, cast it to `Result<?>` and read `success`. On success, 4113 removes the entry at `selectedPosition`, but only when `messages.size() > selectedPosition`. 4114 clears `messages`, calls `MessageListTask.clearMessageCache()` and refreshes the adapter. Once `Result` has no type parameter, the wildcard cast `Result<?>` no longer compiles. The fix is to cast to plain `Result` and leave the null check and the `success` read as they are.

I could switch to an `instanceof Result` check. That would quietly ignore a wrong object type instead of failing loudly, which changes behaviour, so I'm keeping the direct cast. Other places that still write `Result<...>` probably need the same edit and deserve a look. A test should check three things. For 4113, a successful result removes the selected item only within bounds. For 4114, it empties the list and the cache. A null `obj` changes nothing.